This helper and its neighbours still call the old accessor for the logged-in user's id on the application class and the old debug-logging method on the log helper. Those names are probably being replaced across the project, and these callers need to use the current names. The accessor's name should also make plain that it returns the login id and not a member's user id. Behaviour must not change. Family and member rows stay scoped to the logged-in account, and new default families and visitors are still stamped with that account's id.

Every query in this family helper is scoped by the logged-in account. getCurrentFamily filters FamilyDao on LoginId, and the member lookup for the current family filters FamilyMemberMapDao on loginId together with familyId. removeMembers deletes map rows for the login id and family where memberId is not 0. All of them read the id through App.getUserId(). createDefaultFamily passes the same value twice into the GroupInfo constructor. createVisitor stamps it on both the GpsPoint map row and the UserProfile row. The family comparison before a save logs old and new uid and member count through LogHelper.logDebug.

The accessor name is ambiguous. Nearby code, such as MemberStore, takes "userId" parameters that mean a member id, while App.getUserId() means the account that is logged in. Renaming it to getLoginUserId makes each scoping condition read as what it is. I could keep getUserId as a thin alias, but then both names would live on and the ambiguity with member ids would remain. A straight rename at every call site is cleaner. The debug logger is moving to LogHelper.pp in the same pass, and App.getInstance().getUser() becomes getUserInfo() in the message listener. So this is one coordinated rename and not a logic change.

The risk lies in arity and semantics, not in the queries. I need to confirm that getLoginUserId returns the same value and type that getUserId did, probably a String. The DAO eq conditions and GroupInfo's constructor slots must keep receiving identical data. MemberStore's Integer.valueOf on the login id still throws NumberFormatException for a non-numeric id, and that is unaffected. The pre-save log passes three arguments, a label and two concatenated strings. LogHelper.pp has to accept that shape, probably a label plus varargs, or the call will not compile. It must also tolerate the single-string form used in RecordAnalysisActivity.

Edge cases stay as they are. The comparison still dereferences currentFamily from getCurrentFamily, and the uid inequality still decides whether members are removed. The memberId.notEq(0) guard in removeMembers still keeps the rows whose memberId is 0. I will not touch any of that. The rename only changes which identifier supplies the login id.

Other callers move together. MemberStore's login conditions, findNormalMember, the delete paths and its save log all change. MessagePacketListener's friend-relation delete and its "created by me" checks move to getLoginUserId, and its points update now goes through getUserInfo. RecordAnalysisActivity changes its NetworkUtils import, its chart value call and its share-listener callback name. Further files outside this set probably still use the old names, and a full build is the way to find them.

A test should pin down that nothing behavioural moved. With a known login id, getCurrentFamily should return only that account's family. createDefaultFamily should persist a GroupInfo whose two id fields equal the login id. createVisitor should write map and profile rows carrying it. removeMembers should delete only non-zero members of the given family for that login, leaving rows under another login untouched.